MessageDialog gets its density and margin values from DisplayUtil. Other dialog and page code is moving to UiUtils, so the project ends up with several overlapping helper classes for the same measurements. MessageDialog should use the shared helper so sizing stays consistent and one of the duplicate utilities can eventually be retired.

Right now MessageDialog takes its divider height from DisplayUtil.dip(1). It also uses DisplayUtil.getContentMargin() twice: once to shrink the content width on both sides in onMeasure, and once as the content's left offset in onLayout. The neighbouring classes are dropping ScreenUtil, DensityUtil and the older UiUtils names in favour of UiUtils.dpToPx, measureExact and layoutAt. This dialog should use the same helper rather than keep its own. ShareDialog extends MessageDialog, and it is being moved to UiUtils as well.

The swap is meant to be one-for-one. dip(1) maps to dpToPx(1), and getContentMargin() maps to UiUtils.getDefaultPadding(). I still need to confirm that getDefaultPadding returns the same pixel value as getContentMargin. If it doesn't, the content width and left offset shift, while the "209 − 52 − 52 = 105dp" content height in the comment does not depend on it. ViewUtil.measure and ViewUtil.layout stay as they are. A simple check would measure the dialog and assert that the content's width and left position match what they were before. After that, I should search for remaining DisplayUtil callers before the class is removed.